The screen for picking chat records uses SelectRecordListAdapter, which is still typed on the old NewImRecord bean from the common module. Elsewhere the IM module, such as the company record list, already works with the ImRecord entity from the unification API library. Callers holding ImRecord lists therefore cannot feed this adapter or read back its selection without conversion. The adapter should accept and return ImRecord, with the same display and selection behaviour as today.

SelectRecordListAdapter extends MyBaseAdapter<NewImRecord>. Its getView reads getSessionName and getSessionType from each item and always shows the file-record icon for session type "25". getSelectRecordList filters the backing list through ObjectUtils.checkList with a Predicate that casts each element and checks isSelected(). Selection state lives on the record, not in the adapter. The only coupling to NewImRecord is the type itself: the import, the generic parameter, the local in getView, the cast in the predicate, the Collection return type and the class comment. The newer code, CompanyRecordListAdapter for example, uses com.cytalin.unificationapilibrary.im.record.entity.ImRecord, so the fix is to swap the type throughout.

I will not add a converter or an adapter-side selection set. The selection flag is meant to stay on the record. That only works if ImRecord offers isSelected() and the setter the click handler uses, plus getSessionType, getSessionPhoto and getSessionName. I still need to check that against the entity. The Predicate cast is unchecked, so a stray NewImRecord left in the list would only fail at runtime. Every caller of setList and getSelectRecordList has to move to ImRecord in the same change. A test should fill the adapter with ImRecords, mark some as selected, and check that getSelectRecordList returns exactly those. It should also check that a type "25" row still gets the file-record icon.